The page-fetch helpers in FilterItemListPageSyncIntentService accept filter lists typed as ArrayList<Filter?>?. That claims individual filters may be null, and it does not match the non-null filter lists the reworked filter code now produces and passes in. The parameter types should state that a list may be absent but contains no null filters, so callers pass their lists directly and the helpers work on them without per-element null handling.

Both handleActionGetPage and handleActionGetPageSearch take filterList as ArrayList<Filter?>?. The list as a whole can be missing, which is fine. But each element is also typed nullable, and that is wrong for what callers build: a list of real Filter objects. Kotlin's generics are invariant, so an ArrayList<Filter> cannot be passed where ArrayList<Filter?> is expected. Callers would be pushed into casts or copies. I'm changing the element type to non-null Filter and keeping the outer nullability, because a null list is still a meaningful "no filters" case.

Next I need to look at where these lists come from. That includes the intent extras and the Java filter screens. I also need to check whether any per-element `?.` calls or null checks inside the two helpers are now redundant. Java callers are probably unaffected because of platform types. A test should check that a null list still yields the model-only filter, and that a non-empty list of filters reaches the generated page filter unchanged.